The scare texture identifiers in the client class hardcode the namespace string "schizocraft". The mod's identifier should come from one place, so that a rename or typo cannot leave the scare images pointing at a namespace where they fail to load.

SCARE_TEXTURES in SchizoCraftClient builds three identifiers with class_2960.method_60655, each passing the literal "schizocraft" as the namespace and a path under textures/scares/. The class already reads SchizoCraftMod for the SCREAM_1 to SCREAM_3 sounds, and SchizoCraftMod probably declares a MOD_ID constant. That leaves the namespace in two places. If the mod id ever changes, these literals would quietly break texture lookup. I'll have the three entries use SchizoCraftMod.MOD_ID in place of the string.

I still need to confirm that MOD_ID exists, is public, and equals "schizocraft" exactly. If it does, resolved identifiers and texture paths stay unchanged and nothing else in this file needs to change. Other literal uses of the namespace elsewhere in the project could get the same treatment, but that is outside this task. To test it, I'd check that each SCARE_TEXTURES entry's namespace equals SchizoCraftMod.MOD_ID and that its path still matches the scare_1 to scare_3 files.